Opening a paging message in ViewMessage shows the wrong content. The details screen gets the sender's name where the message text belongs, and the message text where the receiver ID belongs. The screen should show the actual message and use the real receiver ID.

Today onCreate reads the "name", "pagingID" and "message" extras and passes them in that order to replaceFragment. That method's parameters are (message, pagingID, reciverID). So the PagingDetails fragment treats the name as the message body and the message text as the receiver ID. The class comment lists the same wrong trio, so whoever wrote it probably matched the extras to the call and not to the parameter names. The fix that fits the signature is to read "message", "pagingID" and "receiverID" in that order. Renaming the parameters would only make the mismatch look intentional.

A missing "receiverID" extra now comes through as null, not as the message text. That seems better than wrong data, but the PagingDetails null handling still needs a look. Whatever launches ViewMessage, probably the push notification path, must actually put "receiverID". A test should open ViewMessage the way a notification would and check that PagingDetails shows the message text and receives the right receiver ID. The class comment should also name the new extras.